When WeChat or QQ authorization comes back without the fields the app needs, the login screen shows a toast but stays stuck behind a loading indicator with the login button disabled. The user should be able to dismiss the failure and try logging in again.

In the auth-complete callback of Login, the code calls btn_login.setClickable(false) before it checks the platform data, and presumably a loading indicator is already up by then. For WEIXIN it then checks unionid. For QQ it checks openid and access_token. If those values are present, the flow goes on to the next request, which probably clears the loading state later. If they are empty, it only calls showToast(data.toString()) and returns. Nothing clears the loading state or turns the button back on, so the screen is stuck with no way to retry.

My fix is to call dismissLoading() and btn_login.setClickable(true) in both empty-data branches, just before the toast. I could move setClickable(false) below the validation instead, but the loading would still need clearing, and matching whatever the other failure paths in this file do keeps things consistent. That still needs checking. A test should feed the callback a map missing unionid, and a map missing openid or access_token, then assert that loading is dismissed and the button is clickable again.